The image-picker adapter tells its host screen how many images are selected by sending handler messages identified by the bare number 1908. Other adapters do the same with their own raw codes, such as 100 and 1903–1906. Nothing in the code says what these numbers mean, and nothing stops two screens from quietly picking the same one. The selection-count message should be identified by a named, shared code so that sender and receiver clearly agree. The behaviour users see should not change.

LoadImageAdapter sends mHandler a message with what = 1908 and the current mSelectedImage.size() as the object. It does this in three places: when each item binds, after a deselect, and after a successful select. When the imagesize limit is reached, it shows a toast and sends nothing. The problem is that 1908 is a magic number. Whatever handler receives it has to repeat the same literal, and no single place lists which codes are already in use.

The order adapter is getting the same treatment for its codes (network failure, cancel, delete, remind, receive), all moved onto constants in a shared HandlerKeys class. I will follow that pattern and use HandlerKeys.ORDER_CHOOSE_STATUS for all three sends, rather than adding a private static constant in this adapter. A local constant would still leave the receiver holding its own copy of the number. The name sits under the ORDER_ prefix, probably because this picker feeds the order-assessment flow.

The constant's value must stay 1908, or at least match whatever the receiving handler switches on. Otherwise the count display silently stops updating. I still need to find that receiver and switch it to the same constant in this pass. The payload and the send conditions stay exactly as they are. A test should bind an item, then select and deselect it, and check that each message carries the expected code and the updated count. It should also check that selecting at the limit sends no message.